The robot test for connecting to the VPN checks that the app shows "Connected succeeded" and that the manager reports connected, but it does not check what was actually set up. It should also confirm three things. A VPN profile was created and can be found again through the id kept in the settings store. That profile points at a server from the fast server list. A native-ad report was sent. These checks matter because a regression in profile wiring or ad reporting would otherwise pass unnoticed.

Right now ConnectTest starts from the main page and first asserts that AdFrequencyLimiter.isLimitReached() is false. It then clicks the connect control, waits for the AdActivity, and checks the screen text, ServerManager's connected state, Adjust revenue and an "rbadp_c" report. The frequency-limiter assertion is about ad gating, not connecting. Ad limiting is probably better covered in the new AdsTest, which already imports AdFrequencyLimiter, so I am dropping that check and its import here.

What the test never checks is the profile the connection used. After connecting, I want to read AppDataStore.profileId and load the profile with ProfileRepository.getProfile, asserting it is not null. I then want to confirm that its host and remotePort match some entry in ServerRepository.fastServersList. Matching on host and port follows the equality rule that SettingsTest pins down for ServerProfile. I compare against the fast list, not computersList, because connecting from the main page should pick a fast server. If it turns out to pick from another list, this check needs revisiting.

I also want to assert that some received report carries "rbadp_h" together with "puffery":"native". That shows the native ad on the main page was reported, not only the connect ad. I check all received reports here rather than only those after reportsBefore. The native report may probably be sent while the main page loads, which happens before the count is taken. The rest of the flow, back press and return to MainPage, stays as it is. The new imports are ProfileRepository, AppDataStore and ServerRepository.